The JSON adapter for block-wallet requests reads and writes through calls with one- or two-letter names such as b, o, G, O, P, h, p, i, m and g. None of them says what it does, so the code is hard to read, review or debug. The only hint is the text of the null-check messages. The adapter should use the readable names of the JSON reader, writer and Util helpers instead, the same way the sibling adapters are being updated.

Its behaviour must stay exactly as it is:
- unknown members are skipped;
- an explicit or missing "block-wallet-cards" throws;
- the value is always written as a boolean.

Today `fromJson` calls `reader.b()` to open the object. It loops on `reader.o()` and switches on `reader.G(this.options)`. For -1 it calls `O()` then `P()`. For 0 it reads a boolean through `booleanAdapter`. After the loop it calls `reader.h()`. An explicit null goes through `Util.m`, and a missing value goes through `Util.g`. The strings passed to `checkNotNullExpressionValue` already spell out the intended helpers, "Util.unexpectedNull(…" and "Util.missingProperty(…". That confirms what `m` and `g` mean. The control flow reads as begin object, has-next, select name, skip name and value, end object. On the writer side, `b()`, `p("block-wallet-cards")` and `i()` are begin object, name and end object. It is unclear why the calls carry these short names, but their roles are plain from where they are used.

I only swap each call for its readable name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. I could rewrite the adapter in a more idiomatic shape, or lean on reflection or generated adapters. I won't, because that risks changing subtle behaviour such as the order of the null and missing checks. A one-to-one rename keeps the structure, the comments and the exception messages identical. The same renames go into `CurrencyAmountJsonAdapter`, `BlockedBalanceJsonAdapter`, `TransactionsResponseJsonAdapter` and the other adapters, so every adapter reads the same way.

Tests should pin down behaviour that must not move:
- `{"block-wallet-cards":true}` reads back as cmd true.
- Extra unknown members are skipped without failing.
- An explicit null throws a `JsonDataException` from the unexpected-null path.
- `{}` throws from the missing-property path.
- `toJson` writes exactly one "block-wallet-cards" boolean member, inside a single object.